The view binding class for RidingActivity keeps references to its clickable views in private fields named after long numeric IDs, such as view2131689685. A reader cannot tell which field belongs to which view without cross-checking every findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when a view is added or removed. Each of these fields should carry a name that says which view it holds (top right, riding location, pause, stop, continue, back, find car). Binding and unbinding behaviour must stay exactly as it is.

The binding constructor looks up each clickable view with Utils.findRequiredView, stores it in the shared local `view`, and saves it in a private field before attaching a DebouncingOnClickListener. Seven views get this treatment: top_right, riding_location, btn_pause, btn_stop, btn_continue, back and riding_findcar. Some of them are also cast into fields on the target, such as target.topRight and target.btnPause. The saved field lets unbind() clear the listener later. Today those fields are called view2131689685, view2131689905 and so on. Their only link to a view is the assignment line that follows each lookup.

That is the whole problem. The numbers mean nothing when reading the code. The numbers also do not rise in the order of the bindings: 2131689908 (stop) sits before 2131689907 (continue). So matching an unbind line to its view means hunting back through the constructor. A mistake here, such as nulling the wrong field, would compile cleanly and only show up as a leaked listener or a NullPointerException.

I'll rename each field after the view it holds, using the resource id in camelCase plus a View suffix. That gives topRightView, ridingLocationView, btnPauseView, btnStopView, btnContinueView, backView and ridingFindcarView. The suffix keeps these distinct from the target fields of similar name (target.topRight and the rest), so nobody mistakes one for the other. I considered reusing the target fields in unbind and dropping the private ones. That fails because back and riding_findcar are bound only for their click method and have no target field. It would also tie unbind to the target's state, which unbind already nulls out earlier. Keeping private fields and only renaming them is the smallest change that fixes readability.

Each renamed field must be touched in three places: the declaration, the assignment right after its lookup, and the pair of lines in unbind() that clears the listener and nulls the reference. I have to make sure every pairing stays correct. btnStopView must be the one assigned after the btn_stop lookup, and btnContinueView after btn_continue, even though their old numeric order was swapped. The order of statements in unbind() stays as it is. The fields are private, so nothing outside this class can refer to them. The debug strings passed to findRequiredView and castView stay unchanged, because they describe target fields and methods, not these locals.

There are no edge cases in behaviour. The calls, the listener types, and the order of binding and unbinding all remain as they are. The only risk is a mismatched rename. A compile check catches any name I miss, but it would not catch two fields swapped with each other.

To pin this down, a test should inflate the activity layout, bind it, and click each of the seven views to confirm onViewClicked fires. It should then call unbind() and confirm each view's click no longer reaches the target. Also, a second unbind() call should throw IllegalStateException, provided the code above the shown region still guards against that. I would check that guard before relying on it in the test.